The three id-lookup methods in ViewIdRegistry (idForInt, idForView, idForOther) use opaque local names such as i, i2 and num. These names say nothing about what the values are. The logic is simple, but each method takes longer to read and check than it should, which matters because callers depend on stable ids per key. I want these methods to read clearly, with names that show the lookup key, the stored value and the id handed out. Behaviour must stay exactly as it is.

Each method looks up a cached Integer for its key: an int in intIds, a View in viewIds or otherIds. If nothing is cached, it takes the shared nextId, increments it, stores the taken value and returns it. Otherwise it returns the cached value. All three are synchronized. The trouble is only the naming. The parameter i in idForInt is easy to mix up with the returned id, num hides that it is the previously stored entry, and i2 in idForView hides that it is the freshly allocated id.

I'll rename consistently across the three: key for the int parameter, stored for the cached Integer, id for the result, and newId for the allocation in idForView. I'll update the comment there so it still refers to the right variable. idForView keeps its odd form of returning nextId - 1 rather than the local value. Under the method lock that equals newId, and the comment already says so. I'm leaving that form alone so this stays a pure rename with no change in behaviour, and I'll leave the hashMap alias in place too.

Nothing outside these method bodies needs to change, because the signatures and types stay the same. A test should check that repeated calls with the same key or View return the same id. It should check that new keys get increasing ids from the shared counter across all three methods, and that idForView returns the same value it stores.